The fields of VideoLoadTask have names that say nothing. `ix` picks which job the task runs: reading a JSON file, scanning the video folders, or invoking a callback. `con` holds whatever that job works on, and it is not always a Context. Anyone reading or changing the loader has to work out these meanings from the switch. Please give the two fields and the constructor parameter names that describe what they hold. Behaviour must stay exactly the same.

Right now `call()` switches on `ix`. Case 0 locks on `con`, casts it to a `Pair<Context, String>`, and reads a JSON file through `openFileInput`. Case 1 casts `con` to a String to name a private folder under the app's files dir. Case 2 casts it to `Function0` and invokes it. So `ix` is really a job selector and `con` is a plain target object of varying type. The constructor even calls its first parameter `target` already, yet it gets stored into `con`. I want to rename `ix` to `kind` and `con` to `target`, and have the constructor take `kind` as well, so the names match what the switch does with them. I'm keeping the generic Object field with per-case casts rather than splitting the class into typed variants, because this is meant to be a pure rename.

Every use moves with the rename: the switch selector, the `synchronized` monitor, the Pair casts, the String cast for the folder, and the Function0 cast. The constructor signature keeps the same order and types, so callers that build the task positionally are unaffected. The fields are public, though, so other code might read `ix` or `con` directly. That needs a project-wide search before I finish. I'd check that each kind still returns the same result as before: the parsed JSONObject, the file list, and the callback's value.